Tests that start a Browser activity leave it in the resumed state when they finish. Browser's 20 s timer is then still pending and can fire during a later test, which makes that test behave unpredictably depending on run order. Every Browser a test starts should be shut down at the end of that test, so nothing it scheduled carries over into the next one.

Today BrowserTest, ActivityCaptureTest and SoapServiceTest each build their Browser directly with Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. Once setup() returns, the activity is resumed and its 20 s timer is armed. Nobody ever pauses it. Robolectric's clock and looper carry on into the next test in the same process, so a stale timer can go off while an unrelated test is running. Pausing the activity cancels that timer, but doing that needs the ActivityController, and the tests throw it away.

I'll give AppTest a helper that builds and sets up the Browser, remembers its controller in a list, and returns the activity. An @After method in AppTest then pauses every controller it recorded. Putting this in the base class means each test only needs to switch its call site; no test has to remember its own cleanup. The three call sites move to the helper. SoapServiceTest's Robolectric import goes away once it is unused. A test that starts more than one Browser gets all of them paused. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. One thing to check: if a test already paused or finished its Browser itself, a second pause might trip Robolectric's lifecycle checks.